On the task delegation form (任务委派), a user can fill in the form, attach a picture and a video, and send it. If the upload is slow, they may remove the picture and send the form again while the first sending is still uploading. When that happens, the first sending should still be stored with the picture and video it was sent with. Today its file list gets mixed up with the second sending's list. This corrupts a task that was already submitted, and the user gets no sign that anything went wrong.

In the presenter's fileUpload, the first thing the method does is point the `files` field at the caller's list. Only after that does it check `!isUploading && fileList.size() > 0`. Inside that guard it sends the head of the list, and the rest of the list follows from onNext. The comment says this is deliberate: `files` is the caller's own list, so that list shrinks as each upload succeeds. The trouble is that the assignment runs on every call, including calls that the guard turns away.

So here is what goes wrong. A second submit arrives while the first sending's upload is still in flight. The guard correctly refuses to start a new upload. But `files` has already been swapped to the second form's list, which no longer holds the picture. When the first upload's onNext continues, it works through the wrong list. The first sending's files therefore depend on what the user did afterwards.

The smallest fix is to move the `files = fileList` assignment inside the guard. The field then only changes when a new upload actually starts, and an in-flight upload keeps its own list until it finishes. I considered two other fixes. One is to copy the list. That would break the documented behaviour of the caller's list shrinking, and callers probably rely on it. The other is to disable the form's send button in the view, but that leaves the presenter open to the same mistake from any other caller. The guard already expresses "an upload is running", so the assignment belongs behind it.

One edge case needs thought. When the list is empty and nothing is uploading, `files` now keeps its old reference instead of taking the empty list. After a finished upload, that old list has probably already shrunk to empty, so this should not matter, but it is worth a look at how onNext reads `files`. The second sending itself behaves as the existing comment describes: during an upload it immediately gets a new empty UploadFileModel. I am not trying to change that here.

For the test, I hold the backend still by synchronizing on `server.store()`. The first sending's upload then waits while the test does three things inside that block. It submits the form and confirms the SweetAlert dialog. It deletes the picture through `iv_gridImage_del` on position 0 of the picture grid. Then it submits and confirms again. After the block, the test waits until the "tasks" table holds two rows. It then reads the task with id "2", which it treats as the first sending, and asserts that its img ends with "_site.png" and its video ends with "_site.mp4". That pins down the exact mix-up: without the fix, the picture would be missing from that task.

The test attaches files in several places, so I am pulling the picker steps into an `attach` helper. The helper takes the form, the grid, a file name, a MIME type and some content. The reply test in this class currently clicks row 0 of its grid. Once a grid already holds an item, its add cell is no longer at row 0, so the helper clicks the last row, `getItemCount() - 1`. That works for an empty grid and for one that already has a file, and lets the same helper serve both the picture grid and the video grid.